The fields of the track piece class have misleading names. The vertical extent is called `width` and the horizontal extent `length`. The zone kind, the checkpoint number and the cell id hide behind `gap`, `offset` and `weight`. Code that reads pieces is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today `Piece` stores position in x and y. `length` is the horizontal size and `width` the vertical one. `gap` holds the zone type, which `Car` copies into its own `zoneType` and the debug drawing in `RaceCanvas` colours by. `offset` is the checkpoint index, forced to 0 when `gap` is 0. `weight` becomes `currentZoneId`. The constructor parameter names (cy, mx, dy) add to the confusion. I want a pure rename: `width`/`height` for the sizes, then `zoneType`, `index` and `cellType`, with parameters to match. Constructor argument order stays the same, so callers keep working. The zone-0 rule that forces the index to 0 must survive.

Every reader has to follow the rename. That covers the containment test and checkpoint logic in `Car` and the `drawRect` in `RaceCanvas`. While touching `Car`, I'll collapse the containment test's duplicate clauses and drop its stray empty statement, and rename `camfix` to `lastPieceIndex`. Other places that construct or read pieces still need a check. A test should show that containment, checkpoint counting and the zone-0 rule behave exactly as before.